The "create non-existing element" quick fix no longer lines up with the move proposal it wraps: the proposal's data exchange methods have been renamed. The quick fix should again hand clients the proposal's data, labelled with its own display string, and pass the client's reply back to the proposal.

Today CreateNonExistingElementQuickFix.getData asks moveProposal for getAdditionalData. It casts the result to ExtractToFileAdditionalDataParams and writes its own display string into it. accept then forwards the client's object through setAdditionalData. The proposals have moved to a getData/accept pair. For example, QuickAssistExtractToModuleProposal now exposes getData and accept instead of getAdditionalData and applyAdditionalData. So the old calls probably no longer resolve. I want to call moveProposal.getData and moveProposal.accept directly. I could add bridging methods with the old names on the proposal, but that would keep two vocabularies for the same round trip. Other callers of the old names still need a look.

Behaviour should otherwise stay the same. The cast still assumes the proposal returns ExtractToFileAdditionalDataParams, so any other type fails. The display string is still set on the very object the proposal built. A test should pin down two things. First, getData returns the proposal's params carrying the quick fix's display string. Second, after accept, the proposal holds the file path and file name the client supplied.